The listener classes spell out types like androidx.lifecycle.Observer and androidx.activity.result.ActivityResult in full inside class headers and casts. That is noisy and inconsistent with the rest of the code. They should use plain imports and short names, with behavior unchanged.

FragmentResultCallback implements Continuation and androidx.lifecycle.Observer using the fully qualified name. In its default branch, which casts target to SignUpVerificationFragment.SmsReceiver, it casts the result with the fully qualified androidx.activity.result.ActivityResult. It then checks getResultCode against Activity.RESULT_OK before reading getData. The long names don't resolve any clash, since nothing else named Observer or ActivityResult is imported here. They just make the header and the cast hard to read. The sibling listeners (DispatchCallback, ResultCallback, ScheduledCallback, ForwardingCallback) and ListenerCallback's MapFragment branch have the same pattern, so I'll fix them all together.

I'll add the imports for Observer and ActivityResult and shorten the references. I'm not using wildcard imports, because explicit ones keep it obvious which Observer is meant alongside the Firebase and Play services types. Before importing, I need to check that no file already imports a different Observer. Nothing about the logic changes. The compiled classes should be identical, so a successful build is the main check, and existing tests should pass as they are.